In ActivityInquiryMyPrescriptionBinding, the `listView` field is declared as a plain ListView, while the view at `R.id.list_view` is a pull-to-refresh XListView. Screens that use the binding cannot reach XListView behaviour without casting. The field should expose the real XListView type, consistent with the other list bindings.

Right now the binding declares `listView` as `ListView`. Its constructor parameter is also `ListView`, and `bind` looks up `R.id.list_view` into a `ListView` local. The sibling field `prescriptionListView` is already typed `XListView`. The loose type on `listView` is the cause of the problem: callers get the base type and lose XListView's refresh and load-more API, or they have to cast. The same mismatch shows up in several other bindings, such as HotKnowledgeListBinding and MyReservationBinding. I'm fixing them all together so every binding reads the same way.

The fix is to narrow the field, the constructor parameter and the local in `bind` to `XListView`. The generic `ViewBindings.findChildViewById` infers the type, so no cast is needed. The null check that breaks to `missingId` stays as it is. XListView must already be imported in this file, since `prescriptionListView` uses it. If `ListView` no longer has any use, its import can probably go. One thing still needs a look: the layout must actually put an XListView at `list_view`. Otherwise the assignment in `bind` fails at runtime with a ClassCastException. A test should inflate the layout, call `bind`, and assert that `listView` is an XListView.